The Game class converts to and from JSON through a builder chain whose class and method names (`s`, `a()`, `c()`) are unclear, so nobody can tell what the serializer is configured to do. It should read as plain, documented Gson usage, consistent with the rest of the project, and keep its current behaviour.

Right now `Game.toJSON()` returns `new s().a().c().a(this)` and `fromJSON` uses the same chain with `a(json, Game.class)`. The import is `com.google.gson.s`, so this is some Gson builder setup, but the names say nothing. ServerResponse has the same pattern, and its fields carry `@a_2` and `@c_2(a = ...)`. That suggests the first `a()` is the "only exposed fields" option, `c()` builds the converter, and the final `a` is toJson or fromJson. UserSaverImplementation uses `b()` in that slot, which reads as serializeNulls, so the two settings really are different.

I'll write it as `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()` followed by `toJson` or `fromJson`. Both directions keep the identical setup, as the existing comment requires, so output still round-trips. I could share one static Gson instance, but that changes structure beyond a rename, so each call still builds its own converter. The same rename has to happen in ServerResponse, the response listener, the request manager and the user saver. A test should serialize a Game and parse it back with equal exposed fields, and check that fields without `@Expose` are left out of the JSON.